Scanning a QR Ph code for a quick transfer is out of step with the rest of the app. This screen still reads the scanned code through old payee/source getters that no longer match the code's real fields, and it feeds the funds-transfer and merchant-payment screens argument lists they no longer accept. Its networking also goes through oddly named client types that the other screens have left behind for standard Retrofit. After the bank lookup, each scanned field should reach the right screen in the right slot, merchant codes should be routed correctly, and the error handling should behave as it does now.

Today the activity builds a client, sends the receiving-bank lookup, and in the success callback pulls about twenty values off the scanned code: source account number, payee account name and number, payee type, email, remarks, a formatted amount and so on. It then calls either the merchant payment screen or the funds transfer screen with long positional lists. The client, call, callback and response types have short, unclear names (u_2, b_2, d_2, t_2), and so do their methods (b, a, d), which makes the callback hard to read. The other screens, such as the document upload one, are moving to retrofit2's Retrofit, Call, Callback and Response, so this screen should match them.

The main problem is the data model. A QR Ph code carries an account template (unique id, bank code or BIC, payment type, merchant id, account number, mobile, proxy-notify flag, acquirer info), top-level fields (category code, amount, name, city, postal code) and additional-data fields (bill number, mobile, store, loyalty, reference, customer and terminal labels, purpose). The old getters do not follow that layout. One mistake is plain in the current code: loyaltyLabel reads getLoyaltyNo while loyaltyNumber reads getCustomerLabel, so the two values are crossed. I am going to read every field under its QR Ph meaning, including store name, reference label, store label, terminal label, institution code, acquirer info, originating mobile, category code, city and postal code, and name each local after the field it holds.

Routing changes with it. The merchant check compares the id against "ph.ppmi.p2m", "ph.ppmi.p2micro" and "ph.ppmi.p2b". That id is the account template's unique id, so I take it from the institution code and hold it in the paymentTypeId local. I will test that local rather than calling the getter three more times. Fields the scanned payload lacks come back as "", never null, so the equals calls cannot throw. I could keep a shim that maps new fields onto the old getter names, but that would only hide the mismatch. It is better for the locals to match the fields.

The empty-to-"" normalisation now guards amount and purpose instead of payee account number and type, because those two are what the next screens show and edit. The DrawerHelper.isDialogShowing branch still runs first and still logs its value. It now passes the raw scanned text and opens the SwiftPass screen through its launch method. The status-code handling, unauthorized logout, empty-body and non-zero-code checks, the balance fallback to "0.00" and the onFailure path all keep their logic. Only the Response accessors get their standard names: isSuccessful, code, body.

Several other places have to change as well. The merchant screen's entry point and the funds transfer start method must take the new argument orders, and the SwiftPass screen must offer a launch method. Both lists still pass "0" and start with context, isScann, "quick" and the balance. The merchant list ends with originatingMobileNo, merchantCategoryCode, merchantCity, postalCode, and the transfer list ends with billNo and customerLabel, so each list has to match its own signature. Whatever parses the scan into the payload, and ApiClient's return type, still need a check to confirm they agree.

Tests should cover these cases. The three merchant ids go to the merchant screen, and any other id with a known bank goes to funds transfer. An empty bank name or code gives the "Unrecognized payment institution." dialog. Missing amount or purpose arrive as "". Loyalty number and customer label land in their own slots and are no longer crossed. While the dialog flag is set, the raw text goes to SwiftPass. A failed status, a null body and onFailure still dismiss the progress dialog and show the same messages.